The gallery's slide-up map and pin code refers to the activity's views and measurements under names that are vague and inconsistent. The same map panel is called `infoPanel` in some listener classes and `secondPanel` in others. The screen height is `screenHeight` in some and `containerHeight` in others. The header height appears as both `headerHeight` and `panelHeight`. This makes the click and animation listeners hard to follow, and they probably do not all agree with the fields the gallery actually declares. Every listener should use one consistent set of names that say what each view is: the map, the pin overlay, and the description scroll area. Behaviour must stay exactly the same.

When the map is tapped, `MapPinClickListener.onClick` does four things. First, it fades out the detail area. Next, it positions the pin pointer with margins. The left margin is half the info panel's width, minus the pin width dimension, minus half the pin icon's width, plus `pinInfo[1]` scaled by density. The top margin is the header height, minus the pin height dimension, plus `pinInfo[2]` scaled by density. On extra-large screens both scaled offsets are doubled. Then it translates the info panel by `-screenHeight + headerHeight * 3`. Before starting that translation, it chains `panelAnimationListener` onto it. The logic itself is fine. The problem is the vocabulary. Names like `infoPanel`, `pinIcon`, `pinPointer`, `pinInfo` and `headerHeight` don't say what the views are. Sibling listeners use yet other names for the same things, such as `secondPanel`, `firstPanel`, `containerHeight`, `panelHeight` and `overlayView`.

I'm doing this as a straight rename onto one scheme. The map panel becomes `mapView`, the pin icon `mapImageView`, the pointer `pinMapView`, and the coordinates `location`. The header height becomes `slideOffset`, because what matters is how far things slide. The detail area becomes `descriptionScroll`, and the chained listener `showPinListener`. I considered leaving old fields as aliases or adding accessor methods, but that keeps two vocabularies alive. Reassigning everything at once is cleaner.

The arithmetic must not move. That covers the `* 2` on the xlarge branch, the `+ 0.5f` rounding, the indices 1 and 2 into the location array, and the multiplier of 3 in the translation. Everything else about the computation carries over as-is, including the casts and the order of operations. The same care applies across all the other listeners: the hide-info, close-detail, show-pin, show-panel, offset-layout and global-layout listeners. Each must swap names one-for-one. The gallery class itself needs its declarations renamed. Its listener fields (`showPinListener`, `showPanelListener`, `resetLayoutListener`, `mapPinClickListener`, `closeDetailListener`) must exist there and be assigned before any click can fire. I still need to check that.

A test should pin down the computed pin margins on both normal and xlarge screens for a known density and location. It should also check the translation deltas, that the slide-up chains into the pin-showing listener, and that the map panel regains its click listener after each animation ends.